On the modify-user-info screen, failures pass without a word. If the upload's network call fails, or the picked picture cannot be read, the user sees nothing. The screen also starts an upload on every activity result, including when the user cancels the picker or camera. Failures should be shown to the user, and only an actual photo should be uploaded.

Right now the onError callback of the upload request in ModifyUserInfoAct is empty, so a failed submit gives no feedback. In onActivityResult, a gallery pick reads the Uri through Utils.getThumbnail with 1000 and then Utils.compressImage. Either FileNotFoundException or IOException is only logged with printStackTrace, and bitmap stays null. After the switch, uploadImage(bitmap) runs unconditionally. That covers a cancelled result and an unknown request code, where bitmap is null too. Passing null into uploadImage is probably what misbehaves, or at best it sends a pointless request.

I'll show a toast through ToastUtil.showToast(mContext, ...) in the upload's onError ("提交失败,请重试") and in both read-failure catches ("读取图片失败,请重试"). Then I'll guard the upload call with bitmap != null. I prefer this over a null check inside uploadImage itself, because the caller is where cancel and failure are known. A null bitmap after a cancel needs no message, while one after a read failure has already been reported, so the guard can stay quiet. The comment in the read branch should say the failure is shown. UserUploadCertAct has the same flow and gets the same treatment. Tests should check that a cancelled result triggers no upload, that a read failure shows the toast and skips the upload, and that a valid photo still uploads.